A cloud cast can send a media asset along with the URL, but callers have no public way to attach one to a LelinkPlayerInfo. Even the cast test has to force the private mediaAsset field through reflection. Attaching an asset should be an ordinary public operation, so apps and tests can use it.

Today LelinkPlayerInfo has a getter for mediaAsset but no way to set it from outside. CloudCastTest works around this by looking up the declared field with reflection, calling setAccessible, and writing a fresh MediaAssetBean into it before setDataSource and start. That couples the test to a private field name, which breaks only at run time on a rename. It also means real callers of the cloud path can't supply an asset at all. I'll add a plain public setter next to the existing getter. Its doc comment will say that the asset is what the receiver learns besides the URL, and that a cloud cast sends it XOR'ed.

I'm choosing a setter rather than a constructor argument or builder. It fits the existing getter/setter shape and leaves current construction call sites alone. Null probably stays allowed, meaning no asset, as before. In the test, the reflection goes and the setter takes its place, along with the now-unused Field import. The test should still check that start and position events arrive with an asset attached.